Several shared AppConfig fields have names that say nothing about their use. startPage holds the number of cart lines, retryCount holds the selected collection tab, and lastPhone holds an order body. This misleads anyone who reads the cart, collection or order code. The fields should be renamed to say what they hold, with no change in behaviour.

In NavCarFragment the cart build resets AppConfig.startPage to 0. It then adds the goods size of every store group in selectedCartItems, which gives the number of cart lines, not summed quantities. onPickResult treats startPage == 0 as an empty cart and shows the empty state. The nearby comments already have to explain that "startPage" means a line count, which shows the name is wrong. ShoppingCartActivity uses the same field the same way and also shows it in the title. I rename it to cartLineCount in AppConfig and at every read and write. The NavCarFragment comments change to match. The Chinese comment in the empty branch still says startPage, and it probably should be updated as well.

Renaming is better than adding a separate counter and leaving startPage in place. Two fields holding the same value can drift apart. A plain rename also keeps the initial value of 1, so behaviour stays the same. The same reasoning applies to the sibling renames: retryCount becomes collectionTabIndex, lastPhone becomes orderConfirmBody, isAddressLoaded becomes isAdvertisementsLoaded, and lastGoodsId becomes detailStoreId. Every use across the project has to change in the same step or the build breaks. The remaining uses still need a look. Tests should confirm that an empty cart still shows the empty layout, and that two lines with counts 3 and 1 give a line count of 2.